The file download screen and the evaluation view holder still import and call the toast helper in com.qiyukf.unicorn.util (ToastUtil.showToast) to show messages for file open failure, expired files, no network, invalid attachments, failed downloads and evaluation submit network errors. These screens should show the same messages through the toast facility the rest of the module uses. They should no longer depend on that util class. The goal is consistent toast behaviour across screens, with no change to which message appears in which case.

In FileDownloadActivity, every toast message goes through ToastUtil.showToast with a string resource id. Those messages are ysf_file_open_fail when no app can open the file, ysf_file_out_of_date when b.e(message) reports expiry, ysf_download_network_not_available when e.b(this) fails, ysf_file_invalid in onCreate before finish(), and ysf_file_download_fail on a failed download. EvaluationViewHolder instead passes an already-resolved string from a_4.getString(...). The job is to send all of these through the module's toast helper, com.qiyukf.unicorn.i.d, via d.a. That class has an unclear name, so I still need to check that it has an overload for an int resource id and one for a String. Both call styles appear here.

I keep the same arguments at every call rather than resolving every resource to a string first. That way each call site changes only its target. One hazard is the name d. FileDownloadActivity already refers to the single-letter classes b and e, and it fully qualifies com.qiyukf.nim.uikit.common.ui.a.e for a dialog. So I need to confirm that nothing else imported as d, and no field or variable named d, shadows the new import. Then d.a resolves to the toast helper.

Control flow stays the same. downloadButton.setEnabled(false) still follows the expiry toast, finish() and return still follow the invalid-file toast, and updateState(false) still follows the download failure. Other files probably still import ToastUtil and need the same switch, so I'll search for remaining uses. To test, I'd pin down that each branch (open failure, expired, no network, invalid attachment, download failure, evaluation network error) still shows its same string.